When the controller can't be reached, choosing a house mode still reports success. The request fails and the error is logged, but the caller gets true, so the app acts as if the mode changed when it didn't. The same thing happens when a pending requested mode is applied during a fetch. A failed house-mode request should come back as false and a successful one as true. That way the UI can tell the user the mode was not set.

In HouseModeRepository, setSelectedHouseMode wraps houseModeHandler.requestMode as a v2 Single and subscribes it on the network scheduler. It then applies onErrorReturn(ShowErrorAsFalse) and after that map(MapAnyToTrue). The order is the bug. The error handler turns a failure into false, and the map then ignores its input and turns that false into true. The comments on these classes even say so. The fetch path that applies a requested mode does the same thing with ShowErrorAsFalseOnFetch and MapAnyToTrueOnFetch. When the mode is null or OTHER it just returns Single.just(TRUE), and I'll leave that branch alone.

The fix is to swap the two operators in both places. A successful value then maps to true, and only an error gets replaced by false. I could make MapAnyToTrue pass booleans through instead, but that would keep the handlers coupled in an odd way. Swapping the order is the natural fix. Once the error handler sits last, it can return Boolean instead of Object. That tightens both ShowErrorAsFalse classes, and I'll update the misleading comments on three of the four function classes.

For the test, the dashboard test can shut the controller down and call setSelectedHouseMode(AWAY) on a fresh repository backed by io schedulers. The network call is asynchronous, so the test should idle the main looper and poll until a value arrives, with a time limit. Then it should assert that exactly false is emitted.